The identifier type in app.messages is named CardArgs, yet it serves as a general key for chats, merchants, DNS entries and payment lookups, not only for card arguments. The misleading name makes these lookups harder to read. It should carry a name reflecting its role as an entity identifier.

In StateConsumer the chat key comes from DnsEntry.address and is used to look up a per-chat map in the tracker's messagesState. That field is typed as CardArgs, as are DnsEntry.source and the DnsEntry constructors. The same type is also cast to in the bridge lookups (ReceiptLookup, WalletLookup, PaymentLookup, CardLookup, AccountLookup, ApplePayLookup) and appears as UpdateBrandMerchantRequest.merchantId. None of these uses has anything to do with card arguments, so I am renaming the type to EntityId. A second wrapper type would leave two names for one concept, so a rename is the better choice.

This is a rename only. The map lookup in StateConsumer keeps its current behaviour, including the failure when no map exists for the key. Every import and cast of the old type has to change together, and probably the class declaration in app.messages and other callers as well. Local variable names such as cardArgs can stay for now. A compile plus the existing lookup tests should confirm that behaviour is unchanged.